When a customer (not a member) is logged in and adds a credit card under Settings, Payment Methods, the card does not end up under their account. Payment processing identifies the payer by the member id of the account. For a customer, that is not the user id the back office uses to list their cards. As a result, the card is registered against the wrong user, or against none, and the customer's payment-method list stays empty. Customers should be able to add a card and then see it in their payment methods, just as members can.

Today the payment interface gets its user in two places: the payload request sent through comunicationGateway with "addPaymentMethodPayload", and the AddPaymentMethod JSON, whose UserId comes from Integer.parseInt. Both read Utils.getCurrentMemberId(mContext, mobileLibraryManager). That works for a member, whose corporate id is the payer. A customer, however, is known to the back office by the UserId in their stored AnonymousUserInfo, and the card list probably reads by that id. So after a customer adds a card, the list the customer sees does not contain it.

The fix is one private helper that both call sites use, so the two ids cannot drift apart. The helper asks the SettingsManager for getAnonymousUserInfo(). If that is null, the user is a member and the old member id applies. Otherwise, I parse the string with Gson into ExtensionProfileVO and return its UserId. I inject SettingsManager next to the existing injected services rather than building one. I key the choice on stored AnonymousUserInfo, not on some separate "is customer" flag. That info is what identifies a customer in this flow, and the card list probably reads the same source, so adding and listing stay consistent.

There are edge cases. Integer.parseInt still runs on the result, so a customer's UserId must be numeric, and a null UserId in the stored JSON would throw. I should check that ExtensionProfileVO always carries it. A leftover AnonymousUserInfo after a member logs in would misroute the member's cards. I should check whether logout or member login clears that setting. The payload call also sits inside a try, but the AddPaymentMethod serialisation may not.

The test is an end-to-end Robolectric flow as a customer. Log in as Casey, open Settings from the customer menu, and tap the payment-method button. Wait for PaymentMethodsFragment and confirm the empty view is visible, since no card is known yet. Then add a card through the action bar and NewCreditCardFragment, and assert that it appears in the list. The test double for Level services probably needs to record the card under the customer's UserId and return it from the listing call. A member flow should keep working unchanged.